Search results are written straight into the activity's result list from the background thread while the page is still loading, so the list the screen shows can change under it before anyone is told. A protocol error also slips through as a success, which shows a page with whatever partial rows were gathered. Rows for a page should appear only when the page is shown on the UI thread, and a protocol failure should count as a connection failure.

Today fetchVideos runs in the background and calls activity.results.add for each video it parses. That list backs the list's rows, so the adapter's data changes off the UI thread and before refreshResults is called. If a later entry throws JSONException, or the request fails part way, the rows already added stay behind. The ClientProtocolException catch only logs "Feck" and falls through to return null, so handleResult treats it as success and shows those partial rows. The same pattern sits in the hot tracks loader with fragment.items, and probably elsewhere; the playlist items task has a similar protocol-error gap.

I'll have SearchTask collect TrackItems into its own private ArrayList and, in handleResult's success branch, addAll them to activity.results just before refreshResults. Nothing touches the shared list on a failure, so "connection" and "results" outcomes leave it as it was. Making the protocol-error catch return "connection" matches the IOException path and the doc comment then says so. A test should call fetchVideos directly with a page and check activity.results' size is unchanged, since rows should only join when the result is handled; the hot tracks test can check the same and then that showResult(null) adds the page.